Markers added to the map in a batch should stack in the order they are added, with earlier ones drawn on top, but they all end up with the same z-index. Separately, moving the map to a point should reject points whose longitude is invalid, but it does not.

When markers are added, the z-index is computed as Float.MAX_VALUE minus i minus i2. At that magnitude, one float step is enormous, far larger than any small integer. So each subtraction rounds back to Float.MAX_VALUE, every marker gets an identical z-index, and overlap order is left to the map. To keep the markers at the top of the range and still distinct, I step down in whole units of Math.ulp(Float.MAX_VALUE), offset by i + i2. That gives a strictly decreasing sequence as long as the combined offset stays small relative to the float mantissa, which it probably does for marker counts. I could rebase to a small starting value instead, but that might let these markers fall below others.

In moveToLatLng, the latitude is passed to TripHelpers.isValidCoordinate for both arguments, so the longitude is never checked. I pass latLng.longitude as the second argument instead.

Tests should check two things. Successive markers should get distinct, decreasing z-indices. A point with a valid latitude and an invalid longitude should not trigger focusOnPoint.